Tapping WeChat login without WeChat installed currently fails with an error instead of telling the user anything useful. It should show the same "app not installed" message the share sheet uses, send no login request and open nothing, and then leave the user on the login page.

Today authWechat checks AppInstallChecker.isWechatInstalled and, when WeChat is missing, returns Observable.error with an IllegalStateException saying WeChat is not installed. Whatever subscribes then receives an error with developer text. The caller's error handling probably doesn't turn that into the right message, so the user gets a generic failure or nothing helpful. I'd rather treat a missing app as a normal outcome than as a failure. So I show the share sheet's string, R.string.share_app_not_installed, through ResourceUtils.showToast, and return Observable.empty(). Then subscribers complete without a value, no WxLogin call goes out, and no page starts. That means importing the basemodule R and ResourceUtils here.

One thing still needs a look: any subscriber that expects exactly one item, or treats completion as success, must handle an empty stream. The test should remove com.tencent.mm, tap the WeChat button, and check three things: the latest toast matches the string, no /user/WxLogin request is made, and no activity is started.